Each activity refreshes the drawer's notification item using a constant with an unclear name. The constants in use are N, INT_CONST_N and INT_CONST_UPPER_N, and they differ from screen to screen. Readers can't tell what the slot means or whether the screens agree. We want every screen to refer to the drawer notification slot by one clearly named position.

This activity refreshes the notification count by removing the drawer item at PaymasterConstants.N and adding a new DrawerNotificationItem at the same index. Other screens do the same with INT_CONST_N or INT_CONST_UPPER_N. The guide screen and the merchant history screen use N - 1, and the guide screen does this only when the leaderboard flag is off. The names say nothing about the drawer. That makes it hard to check whether the different constants all point at the same slot. I'll route every caller through one descriptively named position constant. This is clearer than keeping N and documenting it.

The N - 1 offsets have to stay as offsets from the new constant. The leaderboard branching stays as it is. The comment here also names the constant, so it gets updated too. Before deleting the old constants, I still need to confirm their values match and check any remaining users. A test should pin that the notification item is refreshed at the same index as before.